In the frame decoder's run-length check, the value that holds where a run would end is called `temp`, which hides what it means. It should have a descriptive name, so the overflow check against the buffer size is clear to anyone reading or auditing it. Decoding must behave exactly as before.

The decoder works out where a run would end before writing anything. It scales `length` by the pixels per input unit: shifted left by 2 at `m_FrameDepth` 2, by 1 at depth 4, and unscaled otherwise. It adds that to `offs` and throws "Read Buffer Overflow" when the result is greater than `n`. The logic is fine, but the result sits in a variable named `temp`. Someone reading the check has to trace all three branches to learn that it is the run's end position. The comment above already talks about keeping writes inside the buffer, so the name should say the same thing.

I'm renaming it `runEnd`. I'm leaving the shifts, the strict greater-than comparison and the exception text exactly as they are. The variable is probably local to this block, but I'll check that nothing later in the method reads `temp` before renaming it. No test should change. The existing decode and overflow cases should pass as they do now. If there is an overflow test, it should still expect the same message.